The screens with an amount field (send, transfer, pay, delivery and user search) all observe the soft keyboard through a utility named KeyboardUtils2. The "2" suffix is unclear, and it makes the helper hard to find and easy to confuse with other keyboard helpers. Callers should refer to it by the plain name KeyboardUtils, with their keyboard behaviour left as it is.

In MgeSendSubmitActivity, the idle handler focuses and clears gramEdit. It then calls KeyboardUtils2.observeKeyboardView on the decor view with a SoftInputListener. onDestroy calls KeyboardUtils2.stopObservingKeyboard on the same decor view before removing the idle handler. The transfer, wallet, pay, interest, delivery and auth-search activities follow the same pattern, and some of them implement KeyboardUtils2.KeyboardListener directly. The work is a pure rename. Every import, every observeKeyboardView and stopObservingKeyboard call, and every KeyboardListener reference moves to KeyboardUtils, with the same arguments and the same call order.

I am renaming the class itself rather than adding a KeyboardUtils wrapper that delegates to KeyboardUtils2. A wrapper would keep two names alive and bring the same confusion back. The utility class also has to be renamed, and I still need to check whether a different KeyboardUtils already exists in the package, because that would clash. Any remaining references elsewhere need a look too. No behaviour changes. The main check is that the project compiles, and a smoke test should confirm that the keyboard show and hide callbacks still fire and are detached in onDestroy.